When I open a single tank's session screen (the one reached from the session list's "session info" action) and then leave it, the loads it started keep running. Both the tank's own session load and its ratings load keep watching the database after the screen is gone. Their callbacks can still fire and post values into view models that have already been cleared, and that work is wasted. Leaving the screen should stop both loads. While the screen is open, they should keep watching the database as they do now.

Right now AdapterEquipmentSessionBetaViewModel subscribes to the tank's session model and just drops the returned Disposable, which is why it carries @SuppressLint("CheckResult"). Its own doc comment says the callback can still fire after the ViewModel is cleared. EquipmentSessionViewModel does the same with the stream from repository.getSessionBetaEquipmentModel, and its comment admits the subscription may outlive the screen. The repository streams are probably database-backed Flowables that never complete, so nothing ends these subscriptions.

Both classes appear to extend BaseViewModel, which exposes a disposables container. I expect that container gets cleared when the view model is cleared, and I need to confirm that in BaseViewModel before I rely on it. If it does, the fix is small. I take the Disposable from each subscribe call and add it to disposables, then update both comments so they describe the new behaviour. I don't want a separate dispose field per class or manual disposal in the fragments' onDestroy. The base class already provides this lifecycle hook, and keying the release to ViewModel clearing covers configuration changes correctly. Disposing in fragment callbacks would also kill the loads on rotation.

A few edge cases. The ratings load in EquipmentSessionViewModel posts the same equipmentRatingModels list instance every time, and this change leaves that alone. Each view model should still hold exactly one subscription while the screen is open. If the load methods are called again on the same instance, disposables will grow. That is acceptable here, but the test has to reflect a single call. The CheckResult suppression may become unnecessary. It is harmless to leave, but I should look at whether it still earns its place.

For the test, I drive the real flow. I save two snapshots and open the session destination. I wait for AdapterSessionEquipmentFragment, expand the first tank, and click sessionInfo on the detail row. Then I build AdapterTankSessionActivity from the started intent using an ActivityController, so I can step it through pause, stop and destroy myself. I wait until the ViewPager has an adapter and switch to the ratings tab. I get the ratings fragment from BaseViewPagerAdapter's fragment list and resolve the two models with ViewModelProvider: AdapterEquipmentSessionBetaViewModel from the fragment's parent, and EquipmentSessionViewModel from the ratings fragment itself. I should confirm that these scopes match where the production code obtains those models. If they don't, the provider would hand me fresh instances with empty disposables.

The test asserts that each model holds exactly one disposable while the screen is open. That proves the loads are tracked and still live. After destroy, each model should hold zero, which proves clearing released them. That depends on disposables being emptied on clear and not merely disposed, so I check BaseViewModel's onCleared once more.